The remote install path and the package-change receiver still have gaps. A push whose server sends no content length probably does not get through to install cleanly. When a push's download fails, the same attid sent again should download afresh instead of being treated as already received. Code that registers for package events should hear about installs, replacements and removals, and unregistering should leave no receiver behind. These cases should be covered by tests so they stay fixed. The remote install feature depends on them, and so does anything that reacts to apps coming and going.

Today onReceive in AppInstallOrUnInstallReceiver only acts on ACTION_PACKAGE_REMOVED. It cleans up and sets MainActivity.canRemove, but it never tells mAppInstallListener about anything. unregister removes the main receiver from mMapReceiver and unregisters it, but it leaves SysUninstallReceiver registered, so the context keeps a receiver after the caller thinks it is done. In RemoteSendHandler, apkUrl and apkName are fields on the handler, so two requests share them. The progress math also divides by conn.getContentLength() even when the server gave no length. That value is probably -1 for a chunked reply, and a zero would make the division throw.

The receiver work goes in onReceive itself. I read EXTRA_REPLACING once. A replace sends a REMOVED and an ADDED with the flag set and then a REPLACED. So I skip unInstall when the removal is part of a replace, skip ADDED when replacing, and report REPLACED as install with replace true. That gives the listener exactly one event per real change. Stripping the "package:" prefix from the data string gives the bare name. unregister must also drop SysUninstallReceiver. In the download path I move apkUrl and apkName to locals, guard the progress update with count > 0, and lock around adding to lists. The partial file left by a failed download probably also has to be cleaned up later in that path so a retry does not hit the "already received" branch. That part still needs a look.

I am keeping to the existing test style in RemoteInstallTest: a local HttpServer, the http helper, and assertInstalls and await. I add a context on the host that writes the APK with a response length of 0, which makes the reply chunked with no length. It is pushed as attid 43 and must install. Next I push a URL the host does not serve as attid 44, wait until 44.apk is gone from SDPATH.SD_PATH, then push the good URL with the same attid and expect it to install. That pins down that a failed download leaves nothing behind to block the retry.

For the receiver, I register a listener that records each callback as a string. I broadcast ADDED, REPLACED and REMOVED for one package without the replacing extra and idle the main looper. I expect "install com.example.a false", "install com.example.a true" and "unInstall com.example.a" in that order. After unregister, the shadow application's registered receivers must be empty, which catches the leftover SysUninstallReceiver. The test needs ArrayList, Arrays and List imports along with the receiver and listener types.